When I change a plot's data period in its settings dialog, the time axis and rulers keep using the old period until the plot is rebuilt. Entering a period of 0 also makes drawing hang. Separately, the legend text ignores the fade animation. I want a new period to take effect right away, a zero period to still draw, and the labels to fade with the rest.

In the settings dialog's confirm handler, the plot stores the new value in options.ms_per_data and dismisses the dialog. It never calls setMsPerData, so secPerData, which drives the time axis and rulers, keeps its old value. The fix is to call setMsPerData with the stored value right there. That exposes a second problem. With a period of 0, the time range is probably zero, so in getRegulatedSegmentDiv the computed div becomes 0. The existing num <= 0 guard does not cover this, and the first while loop that scales div never ends. I add an early return of 1 when div is not positive. This keeps the grid step finite without touching the scaling loops. Clamping the period to a minimum in the dialog would be the other option, but the guard in the helper also covers equal top and bottom bounds.

In the legend drawing, the alpha is set on p while the text is drawn with label_p. The color label and the name therefore ignore anim. Setting the alpha on label_p, after each setColor, fixes that. A test should set periods of 20 and 0 through the dialog and check secPerData against period/1000. It should then draw on a bitmap canvas in a thread and assert that the thread finishes.